In GifFragment, the adapter that wraps the grid for the slide-in animation is declared and built with fully qualified jp.wasabeef class names. That makes the line long and hard to read, and it does not match how other types are imported. The code should read like normal imported Java with no change in behaviour.

Right now GifFragment wraps its adapter in an animation adapter. The declared type and the constructor are both written as fully qualified jp.wasabeef.recyclerview.adapters names. The wrapper then gets setFirstOnly(true), a duration of 500 and an OvershootInterpolator(0.9f). The long names exist only because the two classes were never imported. Nothing goes wrong at runtime; the code is just noisy. The same pattern is in FavouritesFragment, CategoriesFragment, WallpaperByCategoryFragment, WallpaperListFragment and HomeFragment, so I'm cleaning all of them the same way.

I'll add imports for AnimationAdapter and SlideInRightAnimationAdapter and use the short names. I'm keeping AnimationAdapter as the declared type rather than narrowing it to the concrete class, so the variable keeps its current type. As long as nothing in this file already uses those simple names, no name clash is possible; that still needs a quick look. The animation settings stay the same. A compile check and a quick look that the grid still slides in are enough to verify it.